When sign-up fails with a numeric error code, the password screen shows only a bare "#" followed by the number. That text is hard-coded and cannot be translated or explained. The error should be shown with a localized, readable message that still includes the code.

Today `showErrorWithCode` in `SignUpPasswordViewModel` builds a `UiMessage.Text` by joining the companion constant `ERROR_CODE_PREFIX` ("#") and the code. Because it is raw text, translators never see it and the user gets no context. The connection and server failure paths already use `UiMessage.Resource`. `UiMessage.Resource` only carries a resource id, so it has no way to put a number into the string. I'll give `Resource` an optional `formatArgs` list that defaults to empty and pass it to `getString`. Existing callers then keep working without change. The view model passes `R.string.sign_up_error_code` with the code as its argument, and `ERROR_CODE_PREFIX` goes away once its only use here is gone.

A null code still shows nothing. The new string resource needs a placeholder in every locale, and I still need to look for other uses of the constant. A test should check that `showErrorWithCode(42)` yields a `Resource` with that id and `listOf(42)`, and that the text renders with 42 in it.